GsonHelper's JSON helpers, fromJSON and all the toXxxList methods such as toTaskList, toMailList and toGameRoleList, return plain Object. Every caller has to cast the result to the list type it expects. That adds noise at each call site, invites unchecked-cast warnings, and makes new code that reads these lists clumsier than it should be. I want the helpers to hand back a result the caller can assign directly to the matching typed list, with no cast. The behaviour must not change: the same JSON parsing, and null input still yields null.

Right now fromJSON(String, Type) passes the string and the Type token to a Gson built from the shared builder and returns the result as Object. Each toXxxList wrapper, like toFarmBlockList, toTiaoZhanList, toWuJiangList or toGameTaskList, just forwards to fromJSON with its own static Type field and also returns Object. The Type token already tells Gson exactly what to build, so the only thing the Object return adds is a mandatory cast for the caller. The Javadoc even says so: callers cast the result to the list type that matches typeOfT.

The smallest fix is to make each of these methods generic in its return type, declared as <T> T. Java then infers T from the assignment target, and Gson's fromJson(String, Type) already returns a generic T, so the body stays the same. I could instead give each wrapper a concrete return type such as List<GameTask>. That would be stronger, but it means pinning down the element class behind every Type field and touching every signature in a different way. The generic form is uniform across all thirteen wrappers and keeps fromJSON usable for any Type. I'll update the Javadoc so it says the result takes the caller's assigned type, which must match typeOfT, and keep the note that a null json string yields null.

The tradeoff is that the check is unchecked. If a caller assigns the result to the wrong type, it fails with a ClassCastException where the value is used, and the compiler won't catch it. That is no worse than today's explicit casts. Existing callers that still cast should keep compiling, since T falls back to Object there. Places with no target type are a different matter: using a result straight in an enhanced for loop, or passing it to an overloaded method, probably won't infer a useful T. Those call sites need a look and may need a typed local variable.

A test should check that a JSON list string assigned to the matching typed list comes back with the expected elements. It should also check that a null string still returns null. At least one wrapper, say toGameRoleList, should be tested through a direct assignment with no cast.